On the enterprise home list, when the account has locks it only uses, tapping a row can open the wrong lock. After a search, a matching row may open a different lock from the one tapped. After switching to another bottom tab and back, the list reloads, but tapping a row can still act on the old search results. Each row, whether found by a search or shown after a reload, should open the lock it displays, so the user sees and works on the right device.

In EnterpriseFragment's item click handler, the branch that fills the bundle with "lock_name" and sets BaseActivity.avatarUrl runs only when position < deviceListData.getLockList().size(). Inside it, the code already checks searchKeyword to choose between the full lock list and the search results. Once a search is active, though, the position counts rows in the filtered list. It no longer lines up with getLockList(). A searched row whose position is at or past that size skips the search-aware branch and falls to the other path. That path probably indexes the part of the list holding locks the account only uses, using a position from a different list, so the wrong lock opens.

The second cause is in onHiddenChanged. When the fragment becomes visible again it calls loadEnterpriseInfo(BaseActivity.userId) to reload, but searchKeyword and the SearchView text stay as they were. The handler then still reads positions as if the search were active, while the rows on screen may be the full reloaded list. I'll make the first branch run whenever searchKeyword is non-empty, so search results are always resolved from the search data. On reload I'll clear the query with searchView.setQuery("", false) so the keyword matches the full list. I pass false so clearing does not submit a search. I still need to confirm that the query listener resets searchKeyword on a text change and not only on submit. I prefer this to rewriting the position arithmetic, because the search branch already holds the right data.

The test adds a second used lock ("前门二", YQ0000001003) and gives u1003 use permissions on it and on YQ0000001001, then waits for three rows. It searches "前门", taps "前门二" and expects avatarUrl to be YQ0000001003. Next it switches tabs away and back, waits for three rows again, taps "公司大门" and expects YQ0000001002. The shared backend fixtures are restored in a finally block.